The frame class that routes calls to the screen's runtime procedures is harder to read than it needs to be. Its type tests are wrapped in redundant double parentheses. Several dispatch branches copy `this.main` into a local `screen` and cast an argument into a throwaway local before making a single call. The `screen` local is also reassigned from one switch case to the next. I want this code tidied so each branch reads as a direct call on the main screen, with no change in behaviour. That includes which errors are raised and what they report.

The frame dispatches by method index in several places. The `match1`, `match2` and `match4`-style methods check argument types and fill the call context. The `apply1`, `apply2` and four-argument apply methods call into `Screen1`. Every `instanceof` test sits inside an extra pair of parentheses, as in `if ((arg instanceof Symbol))`. Those parentheses do nothing. In the apply methods, case 3 of the single-argument path and cases 2, 3 and 6 of the two-argument path each declare or reuse a `Screen1 screen = this.main`. They then cast to a named `Symbol` local inside the try and call through `screen`. The two-argument switch declares `screen` in case 2 and simply reassigns it in cases 3 and 6. That only works because switch cases share one scope, and a reader can easily misread it. The dispatch-event path also captures `screen` at the top and only uses it at the final return.

None of this is a bug. It is noise, and I want to remove it. The simplest fix is to call `this.main` directly and put the cast inline as the argument, for example `this.main.lookupInFormEnvironment((Symbol)arg)`. I considered keeping the locals and just giving each case its own block scope. That would still leave three lines where one does the job, so inlining is cleaner.

The main thing to keep intact is exception behaviour. The cast to `Symbol` has to stay inside the same try block, so a `ClassCastException` is still turned into `WrongType` with the same procedure name and argument index. Examples are "add-to-form-environment" with index 1, "lookup-in-form-environment" with index 1, and "dispatchEvent" with index 4 for the fourth argument. Moving `this.main` into the try is harmless, because reading a field cannot throw `ClassCastException`. The evaluation order also stays the same: the cast happens before the call, and for `addToFormEnvironment` `arg2` is passed unchanged. The void calls still return `Values.empty` afterwards. In the dispatch-event path, the component and string casts and their individual `WrongType` handlers stay as they are. Only the receiver of `dispatchEvent` changes, and the Boolean mapping is kept.

One edge case is whether `this.main` could change between the old capture point and the call. Nothing in these branches assigns it, so reading it later should give the same object. It is probably set once when the frame is built, but I will check that nothing reassigns it concurrently. The match methods keep their return codes exactly, including -786431 for a wrong first argument. Only the parentheses go.

The companion cleanup in `Screen1` follows the same approach. `nullValueThunk` is assigned directly rather than through a temporary. The `empty` variable in the exception handler gives way to a single `return Values.empty`. Discarded `lists.caddr`/`lists.cadddr` calls whose results are unused are dropped. Those removals assume the list accessors have no side effects worth keeping, which seems likely for plain list access but is worth confirming for malformed component descriptors.

For tests, I want to pin down that calling lookup-in-form-environment or add-to-form-environment with a non-symbol first argument still raises `WrongType`, carrying the same name and index. I also want to check that valid symbols still reach the screen environment and return the same values. The dispatch-event path needs checks too: a wrong fourth argument should still report index 4, and a successful dispatch should still return `Boolean.TRUE` or `Boolean.FALSE`.